When the SMS code request fails with error type 3, the screen shows the "wait" message and disables the get-code button, but the button then stays disabled for the rest of the session. It should re-enable after the same countdown a successfully sent code uses, so users can retry.

In SmsVerifyActivity the onError handler dismisses loadingDialog and, if super.onError does not handle the type, branches on it. For type 3 it shows R.string.wait and calls getCodeButton.setEnabled(false), and its comment says outright that no countdown is started there. Nothing in this path ever turns the button back on, so the user is stuck until they leave the screen. Every other error that super.onError does not handle shows R.string.sms_get_failed instead.

The code already has SmsCountDownTimer and a countDownTimer field, probably started with 90000 and 1000 on the success path and probably re-enabling the button in onFinish. I'd rather reuse that same timer in the type-3 branch than write a separate delayed re-enable, so both paths behave alike and show the same countdown. I still need to check two things. Does onFinish actually re-enable getCodeButton? And is a previously running countDownTimer cancelled before it is replaced, so two timers don't both update the button? A test should cover this: a type-3 error disables the button, and the button is enabled again once the countdown ends. The comment needs updating to match.